When a driver takes a card payment on a trip that allows a copay, the charge never goes through and the driver is given no sign of it. Copay trips should be charged by card like any other trip and reported to the back office as credit card payments.

With a copay, the payment screen keeps the estimated fare in tempFare and sets the fare field to a locked 0.00. Today tempFare holds the field's text exactly as displayed, in currency format. The card flow probably reads tempFare back as a number when it builds the SlimCD request. That parse then throws, and the catch in SendSlimCDTransaction is empty, so the progress dialog stays up and nothing is sent or reported. I will store the fare as a plain number through StaticFunctions.parseCurrency, so every later reader gets a number and does not have to strip formatting at each use. I still need to check where tempFare is read.

I also want the catch to stop failing silently. It should dismiss the progress dialog, pass the exception to callBackExceptionListener, and show a snackbar saying the card transaction was not sent. For the test, set bCopayAllowed and Copay=5 on trip 1002 and let the processor approve. Then swipe a card, confirm, and wait for "Response: Success". Finally, check that SDPerformPayment carries PayType "Credit Card".